A running ritual does not reliably survive a save and reload. The table keeps its stored item and its progress, but the rite is not known to finish afterwards: it is unclear whether it completes, whether it charges the player who started it, or whether the item gets its enchantment. The table tests never check this. They fake a running rite by pushing client sync state straight into the block entity, so they don't cover how rites really start. A reloaded rite should finish for its starter, with the right cost and result, and the tests should show it.

In the table tests, both `comparatorFollowsTheStoredItemAndTheRitesProgress` and `storedItemAndRunningRiteSurviveSaveAndLoad` set up a "running" rite by calling `applyServerSync(table().getStoredItem(), true, 30, 60, PelsaLor.id("keen_edge"))`. That is the client-side sync entry point. It sets the active flag, a 30-of-60 progress and the recipe id. It never goes through the server path that checks the altar, the pedestal offerings and the player's levels. It also never records who started the rite. So the save and load test only proves that the fields the client sees can be written and read back. After loading it asserts the stored sword, `isRitualActive()` and a progress of 0.5, and nothing more.

The real question is whether a rite that was saved mid-run can finish after loading: charge levels to the player who started it and put the enchantment on the item. A synced snapshot can't answer that, because it carries no starter and no real recipe state. The block entity needs to persist enough to resume, and the test has to start the rite the way a player does. I'll make the block entity change elsewhere and probably need to check what it writes. Here I'm pinning the behaviour.

So I want a small private helper that builds a genuine keen edge altar. It uses `world.buildAltar(RitualRecipe.Tier.NOVICE, Blocks.STONE_BRICKS, 1)`, offers flint and an iron ingot on the pedestals, and gives the player 5 levels. The comparator test then sneak-clicks a diamond sword onto the table, checks the signal is 1, sneak-clicks a novice grimoire, ticks 50 and expects 8. That assumes the keen edge rite runs for 100 ticks, so 50 ticks is halfway. The save test starts the rite through `world.startRite`, ticks 30, and expects `progress(0)` of 0.3 on the loaded copy. That is the same 100-tick assumption. If the recipe length differs, these numbers are what will show it.

For the resume check, I install the loaded copy with `world.level.setBlockEntity(copy)` and tick the remaining 70. Then the rite must no longer be active. The player must be down from 5 to 2 levels. The first entity in the level must be an `ItemEntity` whose sword carries Sharpness at level 1, read through `TestWorld.level`. That covers all three things at once: the rite completes, the cost lands on the starter, and the result is real. It assumes the finished item is dropped as an entity rather than kept in the table. It also assumes nothing else spawns an entity first, so I should check that the altar setup doesn't drop anything.

The test imports change to match: `GrimoireTier`, `RitualRecipe` and `Enchantments` are needed. The `PelsaLor.id` use in these two tests goes away. The client sync tests change too, because starting a rite now really depends on the player. The far player that should be rejected for distance gets 5 levels, so the rejection clearly comes from distance and not from missing levels. The out-of-world `BlockPos(0, 400, 0)` request becomes a request for the real table while its chunk is in `unloadedChunks`. Then the test clears that set before the valid start. That tests the unloaded-chunk guard directly instead of leaning on a position far outside the world.

There are edge cases I'd like covered later: the starter logging off before completion, and a rite loaded with no recorded starter. This test only pins the normal case, where the same player is online and has enough levels.